Several form field classes give local variables cryptic abbreviations such as `aa`, `ad` and `txtW`. Some also keep locals that are computed and never used. This makes the binding code harder to read and review. These locals should get descriptive names, and the dead ones should go, with no change in behaviour.

In TextWithIconSpinnerField's bind code, the ArrayAdapter built from `items.map { it.name }` is held in a local called `aa`. That local gets its drop-down resource set and is then assigned to the `form_spinner` adapter. The name says nothing. FormDrpDwnField does the same thing with `ad`, and CountingItemField names its focus-scoped text watcher `txtW`. I want to rename these locals to `adapter` and `textWatcher` so the bind bodies read plainly. In the spinner field the new local `adapter` is distinct from the spinner's `adapter` property. Because that property is always reached through the `findViewById` receiver, the assignment stays unambiguous.

This is a pure rename within a single function scope, so every use of the old name must be updated. That means the `setDropDownViewResource` call and the adapter assignment here. In the sibling files it covers the add and remove listener calls. MPOSAccessoriesField also reads a `quantity` string that nothing in the lines around it uses, so I drop that. I should still check the rest of that function to confirm nothing else reads it. No new test is needed. The existing spinner and selection behaviour, including the ignored first selection event, should stay exactly as it is.